Network usage recorded for a playback session never shows up in that session's playback metrics report. When a session finishes, the report should carry the session's total network bytes read and network transfer duration, summed over every load recorded for it. Without this, bandwidth data sent to the platform's media metrics service is missing or wrong, and network playback cannot be analysed.

Today `TimedUsageRecorder` returns early when the event has no `mediaPeriodId`. Otherwise it resolves a session id through `metricsCollector.resolver`, holding that object's lock. It then adds `latencyMs` and `count` into `durationById` and `countById`, treating a missing id as 0. The accumulation looks right, but those fields are probably not what the collector reads when it builds a session's report. They are also probably not the session manager that callers such as the new test drive with `updateSessions` and `finishAllSessions`. So the totals land somewhere nothing reads. I point the resolution at `sessionManager` and write into `bytesReadBySession` and `durationsBySession`. I keep the lock, the null guard and the zero-start summing as they are. Renaming around the old fields would still leave two parallel stores.

The same mislinking likely affects the sibling callbacks (`ClientStateApplier`, `StateUpdater`, `TotalsAccumulator`), so they need the same realignment. I also need to check which constructor argument feeds `latencyMs` and which feeds `count`, so that bytes and duration are not swapped. The inline comment's wording may need updating too. A test should record two loads for one session, finish it, and assert the report's bytes read and transfer duration equal the sums of the two loads.